The history screen, like the rest of the dictionary app, uses opaque names: the word-to-meaning lookup is called `map2` and the database helper is called `auu`. Anyone reading the code has to trace each one to learn what it holds. The code should say what these things are, with no change in behaviour, so the screens are easier to follow and maintain.

In Show_history, `fill_history_list` walks the history cursor. It appends each word to `history_array` and stores the word's meaning in `map2`. The click listener then turns the tapped row's text back into a meaning through `map2.get`. In `onCreate`, a local named `auu` of type `ExternalDbOpenHelper` opens the database. Neither name says anything about its role. MainActivity and Show_favorites repeat the same pattern with `map2`/`map3` and `auu`. I'm renaming the map to `meaning_map` and the helper local to `db_helper` in all of them, so each screen uses the same words for the same thing. In Meaning_Screen, `speech2` becomes `speechBeforeLollipop`.

This is a pure rename. The field is package-private, so I still need to check that no other class reads `map2` from Show_history before I change it. Every read and write inside this class has to move together, or the build breaks. I'm leaving the duplicate-word behaviour, noted in the comment, untouched. A quick check is enough to confirm nothing changed: open history, tap a word, and the same meaning should appear.